Each time the WebSocketService is started, it registers another save-token broadcast receiver, and it never unregisters any of them when it is destroyed. Receivers pile up and leak past the service's lifetime. A service started repeatedly should hold exactly one token receiver, and that receiver should be gone once the service ends. A test should guard this.

Right now initReceiver builds a fresh local SaveTokenReceiver and registers it for SAVE_TOKEN on every call. It probably runs on each start command. Nothing keeps a reference to it, so the teardown path has nothing to unregister. I am making the receiver a field and returning early from initReceiver when it is already set, so a second start is a no-op. In teardown I unregister it if it is non-null. Other teardown fixes in the service, such as stopping the music timer, go in as well.

The test extends PushTest after the token-push check. I count the receivers Robolectric's shadow application reports for a SAVE_TOKEN intent. Then I build a new service with ServiceController, create it, and call startCommand twice. I assert the count rose by exactly one, not two. Then I call destroy and assert the count is back to the baseline. Taking a baseline matters because the service started earlier in the test already holds its own receiver.